AnimatedRegionInfluencer only accepts the extended billboard batch subclass, both as the type of its `batch` field and as a constructor parameter. Callers that hold a plain `BillboardParticleBatch` cannot build one. Make the influencer accept any `BillboardParticleBatch`, so the animated region effect works with the standard batch as well as the extended one.

Right now the influencer imports `BillboardParticleBatchExt`, stores it in the public `batch` field, and takes it as a constructor argument. It extends `RegionInfluencerExt.AnimatedExt`, so it is tied to the extension layer. The batch type is the only thing forcing the subclass requirement, assuming the influencer only uses what the base `BillboardParticleBatch` provides. I still need to check that against the rest of this class, for example anything that reads `batch` for texture or region setup. The simplest fix is to widen the field and parameter to the base type and swap the import. I won't add an overload or a generic parameter, because the base type already covers the extended batch and existing callers stay source-compatible.

Other files that construct this influencer or assign its `batch` field probably compile unchanged. Any code that reads `batch` and calls extension-only methods on it will break, so those uses need a look. A test should construct the influencer with a plain `BillboardParticleBatch` and run it through initialization without errors. It should also confirm that passing the extended batch still works.